Tapping "follow" on an anchor in the gallery detail screen does not follow them. The follow action calls the wrong attention-core operation. The same mistake is in other follow entry points, and some unfollow confirmations also call the wrong method. Users need follow and unfollow to actually change their subscription.

In the gallery anchor detail screen, the follow button first blocks self-follow with a toast. It then calls IAttentionFriendCore.cancelBook. For photoType 101 or 102 it passes currentPhoto.photoAnchorId; otherwise it passes anchorId. cancelBook is not the follow request, so the user never gets subscribed. The core already has subscribe and unSubscribe. The fix is to call subscribe with the same id in both branches. The self-follow check and the photoType branching stay as they are.

The same misuse appears in many places: the gallery big detail fragment, the data module, the main activity, live online, chat settings, the person page, the home adapter, the personal page and MeFragment. Several unfollow confirmations also call queryAttentionFriendNum where unSubscribe belongs. I'll fix all of these together. A test should confirm that each follow tap calls subscribe with the correct id, and that a confirmed unfollow calls unSubscribe.